After I view my profile as a grid, switch back to the list and delete a post, the grid no longer matches my posts. Rows built before the delete still point at the old positions, so a post can show twice or a row can appear for a post that is gone. Switching views can also reuse the wrong kind of cell and break. The grid and list should stay correct after a delete.

In grid mode the adapter pairs media into rows as they are requested. displayIndex holds the rows already built, and mediaCursor marks the next media index not yet placed in a row; only setData resets them. removeMedia takes the item out of mediaList and calls notifyDataSetChanged, but it leaves the cached rows alone. Every index after the removed one shifts down by one, so the old pairs are wrong. I could try to patch the affected rows in place, but the simpler and more reliable fix is to clear displayIndex and set mediaCursor back to 0, the way setData does, so the rows are paired again on demand. I'll update the field's comment to say that removeMedia resets it too.

Switching modes exposes two more faults. The list-cell path inflates home_post_cell only when the recycled view is null. A recycled grid row or placeholder is not null, and it has no home_post_cell_like, so I also inflate a fresh cell when that view is missing. The caption update at the bottom of the file calls setText on home_post_cell_caption without checking it, and grid rows have no caption, so I guard that call. The test should build grid rows, switch to the list, delete a post, go back to the grid, and check that the second row has no left image.